EmitAdapter's emit path is typed against short, unclear package names (L5.FlowCollector, n5.Continuation, j5.Unit, o5.CoroutineSingletons) rather than the standard Kotlin coroutine and flow types. It should implement kotlinx.coroutines.flow.FlowCollector and use the standard Continuation, Unit and suspension marker. That way it reads clearly and works with the rest of the code base, which is moving to the same types.

Today EmitAdapter implements FlowCollector from L5 and overrides emit with a Continuation from n5. It forwards the value to the target's send, `((K5.t_2) this.target).d.e(obj, continuation)`. If that returns o5's COROUTINE_SUSPENDED, emit passes it through. Any other result becomes j5's Unit.INSTANCE. The other flow classes in the repository package are switching to kotlinx.coroutines.flow and kotlin.coroutines, so this adapter has to move with them. Otherwise it keeps implementing a different interface than the one those Flow.collect methods accept.

The fix is to swap the imports and fully qualify Continuation, CoroutineSingletons and Unit. The suspension check and the Unit mapping stay as they are. I leave K5.u_2 and K5.t_2 alone because their real identity is unclear. A test should confirm two things: emit returns the suspension marker unchanged when send suspends, and it returns kotlin.Unit.INSTANCE for any other result.